Fragments that make network calls each have to pick by hand which failure UI to show: the no-internet view, the log-in-again dialog, the generic error, or the server's own message. This is repeated and can disagree between screens. One shared way to route a failed call's code to the right UI is wanted on the base fragment.

BaseFragment already has the separate handlers: noInternet(), unAuthorizationUser(message, messageCode), somethingWentWrong(message) and dataNotFound(message, messageCode). What it lacks is one entry point that takes a failed call's code and picks among them, so each subclass probably decides this itself. I'll add a public method taking the code, the message and the message code, and switch on the HttpErrorCode constants: NO_CONNECTION goes to noInternet, UNAUTHORIZED to unAuthorizationUser, NOT_DEFINED to somethingWentWrong, and everything else to dataNotFound with the server's message. The existing handlers stay open, so a fragment can still override one branch without replacing the whole routing.

I compare against the enum's .code value because the caller has an Int. I still need to check that HttpErrorCode exists in com.app.blink.network with those entries. I'll import it, then move the call sites over. A test should give each code and check that the matching handler is called, and that an unknown code reaches dataNotFound.